The measure lambda in AlignedMeasurer still casts its scope and measurable arguments to the opaque n2.m0_2 and n2.j0_2 types. It should use the standard Compose layout types instead, matching the other measure policies, so the code reads clearly and stays consistent.

Right now AlignedMeasurer.invoke casts its first argument to m0_2 and its second to j0_2. It then calls Z on the measurable with the constraints taken from c_2.a, which gives an e1_2 placeable. From the placeable it works out an alignment line position: half of b or c_4, depending on whether config.l is Vertical. Those two short names say nothing about their roles, but they are the measure scope and the measurable. The sibling lambdas and policies, such as MeasureLayoutLambda, LayoutMeasureAction, RetainMeasurePolicy and ContentTab, are being moved to MeasureScope and Measurable in androidx.compose.ui.layout.

I'll swap the two imports and the two casts and leave everything else alone. That includes e1_2, u1_2, c_2 and the Z call, so behaviour should not change. I still need to check that Measurable really exposes Z here and that nothing else in the file uses m0_2 or j0_2. Compiling together with the sibling files is the main check. An existing layout test for aligned children should give the same positions as before.